The referral wallet screen calls its interstitial ad and ad helper through names that are unclear and don't match the rest of the app's ad handling. Its back-press path and ad-loaded callbacks should use clearly named "is it loaded" and "show it" operations, matching the other task and team screens, so the ad behaviour stays readable and consistent.

Right now Referral_Wallet_Activity checks interstitialAd.a() in onBackPressed and calls interstitialAd.b() when it is true, and otherwise calls finish(). Both ad listeners call adManager.handleAdEvent(this) from c(). What a() and b() mean is unclear from their names. The comments explain the flow in terms of those names: when the ad is shown, the activity does not finish right away, and the listener's d() does the finishing. I'm switching to isLoaded() and show() on the interstitial. I'm also switching the helper calls to showAd(), which picks the screen's loaded interstitial and then its rewarded video. That brings this screen in line with TaskPage1Activity, TaskPage3Activity and MyTeamActivity.

The control flow itself stays the same: show when loaded, finish immediately when not. The comments just need their method names updated. The listener methods c() and d() keep their unclear names here. The helper looks up a public interstitialAd or rewardedVideoAd field by reflection, so I still need to check that this activity's fields are public. If they aren't, showAd quietly does nothing. A test should pin down two things. When the ad is loaded, back press shows it without finishing, and d() then finishes. When it isn't loaded, back press finishes at once.